Tapping Scan in the "more" dialog, or the scan entry on the Mine tab, opens the QR scanner at the same moment the permission prompt appears. The scanner does not wait for the camera answer, so a user who has not yet granted the camera gets a scanner that cannot see. The scanner should open at once when the camera is already allowed, and otherwise only after the user allows it.

In OperateMoreDialog's onClick for R.id.scan, the code asks for the camera and storage permissions under request code 1000. It then calls ScanUtil.startScan with request code 100 straight away, without waiting for the answer. MainMineFragment's scanle case follows the same pattern. On a fresh install the scanner therefore opens before the camera is allowed. A test cannot tell the two steps apart, because the scan is always fired.

I still send the permission request from the dialog. I wrap startScan in a ContextCompat.checkSelfPermission check for CAMERA, so the dialog scans only when the camera is already allowed. For the case where it is not yet allowed, the host activity gets the permission answer. So MainActivity needs an onRequestPermissionsResult that, for code 1000 with CAMERA among the requested permissions, checks the camera grant again and starts the scan itself. Checking the live grant is simpler than working out which index in the duplicated permission array is the camera. The scan must stay on code 100 so the existing onActivityResult handling keeps working. The fragment gets the same guard.

The tests should check three things. First, a click without the camera grant yields only the request under code 1000. Second, granting the permission and delivering the answer then starts the scan under code 100. Third, a second click with the camera already granted scans directly. Tests that scan should grant the camera first.